When a site is added to an extension set to specific-site access, or when permissions or hosts are granted, installed.json does not store those values as real JSON arrays. After a restart the saved sites, permissions and hosts can be lost or fail to read. They should be saved as proper arrays.

The save routine in ExtensionStore writes an extension's enabled, pinned and access fields, then passes `ext.sites.toList()`, `ext.grantedPermissions.toList()` and `ext.grantedHosts.toList()` straight to `JSONObject.put`. Android's org.json does not wrap a plain List into a JSONArray. It keeps the List object, which is probably written out as its toString, a quoted string like "[a, b]". Reading it back as an array then fails, or the entries vanish. The fix is to wrap each collection in `JSONArray(...)` at the point of writing, so the file holds true arrays. I will keep the temp-file-then-target write as it is. I still need to check that the loader reads these keys with getJSONArray or optJSONArray, and whether an empty set round-trips correctly.

A test should publish an extension in "specific" mode and open its detail screen. It should add a site through the dialog, wait for the serial executor to finish, then parse installed.json. The check is that "sites" is a JSONArray holding the added site, not a string.